Several core classes have names that hide their purpose. The font holder is called Assets, the bottom-bar screen is Screen2, the dialog's close handler is Callback, and chat entries are Channel. Rename them to say what they are, so the UI code reads clearly, and keep tests compiling and passing.

The two static font objects, `font` for bold titles and `textRenderer` for body text, live in a class named Assets. Every screen calls `Assets.font.draw` or `Assets.font.stringWidth`, and that name suggests images or sounds, not fonts. I am renaming the class to Fonts. In the same pass I rename Screen2 to Overlay, MessageDialog's close Callback to DialogCloseAction, Channel to ChatMessage in WorldChannelScreen, and Owner to NameEntry in MainScreen. These renames change no behaviour. The fields, colours and alignment codes stay as they are.

The test that checks prompt truncation measures text with `Assets.font.stringWidth` in two places. It has to follow the rename, or it will no longer compile. It should go on checking what it checks now. It builds a prompt at least twice `GameMain.screenWidth`, shows it, and reads the private `message` field. It then expects the message to end in "..." and to measure narrower than the screen, with the box's x at `GameMain.centerX` less half the box's height, as before. The remaining references in files I have not opened still need a look, so that none still points at the old names.